When a player's profile is loaded from the backend into the local PlayerInfo table, a fractional weight loses its decimal part. For example, a weight stored in the cloud as 72.5 is cached locally as 72. The local copy of the profile should keep the weight exactly as the backend holds it, because session data is probably computed from that cached weight.

After the INSERT into PlayerInfo, the UPDATE fills fullName, height, weight, isRightHand and the other columns from the fetched Parse object, `list.get(0)`. It reads weight with `getInt("weight")`, which truncates any non-integer number coming back from the backend. The cached weight is read again later. MainActivity selects height, weight and age from PlayerInfo when a session starts, so the truncated value probably carries into whatever the session uses weight for. The fix is to read weight with `getDouble` so the full value is bound into the statement.

I'm leaving height as `getInt`. Only weight is a problem here, and changing the other columns belongs in a separate decision. I should still check how the PlayerInfo weight column is declared, and whether the code that reads weight back out of the cursor uses getInt, because either one would cut the fraction off again. A missing weight should come through `getDouble` as 0, the same as `getInt` gives for a missing key today. A test should log in a user whose weight is fractional, such as 72.5, and then assert that PlayerInfo.weight holds that exact value, not 72.